The life insurance flows lack automated checks for several branches that real buyers hit. A married buyer who opts for MWPA on the nominee screen names a beneficiary and a trustee instead of a nominee. An NRI buyer declaring an income under 10 Lakh gets an income dialog before the health questions. A nominee edited after coming back from the nationality screen must still be validated. Any of these could break unnoticed. Tests should show that each path moves on to the right next screen, in both the term plan and the Signature ULIP where the branch exists.

The existing helpers drive one fixed buyer. On the first screen they fill first name, last name and mobile, and pick the policy holder only for a dependent. The marital status spinner is never touched, so it keeps its default, which is probably Single. The term plan helper always types "1200000" as income. As a result, every test reaches the nominee screen as a single buyer with a high income. The MWPA switch, which probably applies only to married buyers, and the low income dialog on the nationality screen are never exercised.

To reach those branches I need two variations: a married buyer and a different income. I could add more boolean and string parameters to termPlanToTheProposer and the first-screen helpers. They already carry a dependent flag, though, and the ULIP path has its own first-screen helper. Threading extra arguments through both would touch every existing caller. Instead I'll keep two test-class fields, married (false by default) and income (defaulting to "1200000"). A test sets them before starting the flow. JUnit builds a fresh instance for each test, so the defaults return for every other test and existing tests are unaffected. Both first-screen helpers then pick position 1 of marital_sts when married is set. I'm assuming that position means Married, and that needs a check against the spinner's entries.

Once married, the proposer screen probably requires a spouse name, so the MWPA tests type one into proposer_spouse_name before the usual proposer form. The term plan and the Signature ULIP both lead to the same nominee fields for MWPA. I'll put them in one shared helper: flip mwpa_switch, fill the beneficiary's names, birth date and a 100 share, then fill the trustee's name, address, city, birth date, pincode, PAN and email, and proceed. Each MWPA test then only has to assert that its own nationality screen appears. That is the behaviour that matters: the nominee fields are not demanded when MWPA is chosen.

For the NRI case, the test sets income to "600000" and goes through the ordinary nominee screen. On the nationality screen it answers as a non-resident: it toggles the resident and birth-country switches, selects the NRI radios and fills the passport, stay, travel and account fields, then ticks the checkbox and proceeds. The income dialog should then appear. I'll reach it through the latest shadow dialog, press its done button, idle, and wait for the health details screen. The test pins down that picking an income in the dialog lets the flow continue rather than stalling.

The back-navigation case uses the Signature ULIP. From the nationality screen, popping the back stack rebuilds the nominee fragment. The rebuilt screen shows the appointee section again until the nominee's birth date is picked. So the test picks the date first, so that the appointee fields don't take over validation. It then clears nominee_lname and proceeds. It should assert that the screen stays on the nominee fragment and that the last name field carries the error "Required". The risk this covers is that restored state wrongly passes validation.

No production code changes with this. If any of these assertions fails, the fault lies in the fragments, and it should be fixed there rather than by loosening the tests. The default values for the new fields keep every earlier scenario exactly as it was.